The recite-words screen and its view model are hard to read. The daily word list is called displayedDays even though it holds words, not days. Mapped word lists are forced into ArrayList with unchecked casts. Activities repeatedly cast binding and viewModel to their concrete types. The code should be tidied so names say what they hold and these casts are gone, with no change in behaviour.

Today buildDailyWords takes the selected book's unlearned words, up to selectedBook.wordCount of them, and puts them in displayedDays. When that list is not empty, it saves the first entry as the current word. It then saves the list under todayMillis and returns it. The name misleads anyone reading the day-rollover logic in the activity, where the same name appears. I will rename it to dailyWords both here and at the call site. In updateWord, the result of book.wordlist?.map is cast with `as ArrayList<Word>?`. That cast relies on map happening to return an ArrayList. I will drop it and pass the plain List into book.copy. For that, WordBook.wordlist probably has to be typed as a List, which still needs a check. ChangeBookActivity also casts wordsList to ArrayList, so it changes along with this.

The activities cast binding and viewModel because the base class probably exposes them as generic types. Using the typed properties directly depends on MvvmActivity's generics, which I should confirm. WordListObserver can become Observer<List<Word>> for the same reason. Behaviour must stay the same. A test should check that buildDailyWords still returns at most wordCount unlearned words. It should also check that an empty result leaves the saved current word untouched, and that updateWord replaces only the matching word.